Several test classes that drive the app's main screen each declare the MainScreenTest tab shadows for themselves. They should get the same main-screen behaviour without per-class declarations, so tests stay consistent and new tests do not have to remember this setup.

Right now NoticeTest carries @GraphicsMode(NATIVE) plus @Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class}). Its class comment explains that the main screen runs with MainScreenTest's shadows, like the other tests of this graphics mode. ClassTest has the same @Config line, and both extend AppTest. Repeating this setup is fragile: a test that reaches Home's tiles without these shadows may see different tab behaviour, and nothing warns the author. I want to drop the per-class @Config, its import, and the comment sentence that describes it.

Before doing that I need to confirm the tab shadows are applied from one shared place, probably AppTest or the project-wide Robolectric configuration. If they are not, the notice and class flows that go through Home would quietly run against the stock TabHost. Other test classes may still list these shadows and need the same cleanup. NoticeTest keeps its GraphicsMode annotation, since that concern is separate. A test should pin down that the notice flows (publish and lists from Home's tile) and ClassTest's flows still pass without the local declarations.